In FindGoodsFragment the names say nothing about what they hold. The fields firstPart, secondPart and thirdPart store the chosen province, city and area. The identity text sits in a local called type, and the joined location in arealoc. The onStart callback parameter is var1. Readers must trace each use to learn what it means. Rename these so each name states its content, with no change in behaviour.

The fragment keeps the user's region choice in three public strings: firstPart, secondPart and thirdPart. Each starts as an empty string. They are set together only when areaText's current text differs from the joined province+city+area string, and areaText is updated in the same step. Those names hide that the three fields are province, city and area. Better names are selectedProvince, selectedCity and selectedArea. A few locals have the same problem. In the visibility handler, `type` holds LoginSession.getIdentityText(), and that name is easy to confuse with the selectedType int field. The joined location is `arealoc`. The onStart(Call) override names its parameter var1. I'm renaming these to identityText, areaName and call.

This is a pure rename, so the logic stays exactly as it is. The try block still relies on a null identity text throwing at equals, and the catch still swallows that. The click listener is still attached only for "请先认证身份". Renaming the parameter and the locals touches nothing outside this file. The three fields are public, though, so other classes may read or write them. I need to search the project for firstPart, secondPart and thirdPart and update every caller in the same change, or the build breaks. No new test is needed. Existing tests of the region selection and the identity-text display should pass unchanged, and a successful compile confirms nothing still points at the old names.